For lab orders on the new lab-test flow, picking a time slot and pressing Proceed should carry the user to the order summary. Today that journey breaks: the summary screen opens without a charges response and stops when it reads the missing value, so the user never reaches a screen where they can review and pay for the booking. The summary should open and tolerate the absent charges answer. The whole path, from slot list to summary, should also be covered by a test so it cannot silently break again.

In AmazonOrderSummaryActivity, the extras block reads the product, the selected address and then the charges response with `intent.getStringExtra(RESPONSE_STRING_EXTRA).toString()`. `getStringExtra` comes from Java and returns a platform type, so Kotlin makes a member call on it, and if the extra is absent that call throws. The new-flow path from WellnessGeneralTimeSlotActivity probably starts the summary without RESPONSE_STRING_EXTRA, so the activity stops right there in setup.

The smallest fix is to treat the result as `String?` before calling `toString()`. That makes Kotlin use the nullable extension, which gives the text "null" instead of throwing. I keep the `chargesResponse` field and its type as they are. I don't use `?: ""` or an early return, because either would change what later code receives. Whatever later parses `chargesResponse` still needs a look to check it copies with "null" as well as a real JSON answer. The product and address casts in the same block are unchanged. They still assume those extras exist, which the slot screen appears to supply through `selected_address`.

The test in WellnessJobsTest should walk the real path. It stubs `/wellness/labs/get_time_slots_demo` with one slot, `07:00 - 08:00`. It starts WellnessGeneralTimeSlotActivity with a vendorId of 601, a pinCode and a serialized UserAddress. It waits for the slot text and checks that the request's `pincode` query is `560038`. Then it taps the slot and Proceed, and asserts that the next activity is AmazonOrderSummaryActivity. Between the two taps the shadow clock must move ahead by two seconds, because the click guard ignores taps within its first second, and a fresh test clock would otherwise swallow Proceed. If the summary still crashes on the null extra, that assertion fails.